Blocking calls and SMS messes with the user's ringer. When a listed caller rings, or when the blacklist is empty, the phone is switched back to normal ringing even if the user had it on vibrate. The add dialog tells users to list "-1" or "-2" for hidden numbers. Doing that in the call blocker also blocks ordinary numbers that start with 1 or 2. In the SMS path, short entries either block everything or fail outright. The ringer mode the user chose should be left as it was. Hidden-number entries should only affect hidden callers.

Today the call receiver calls setRingerMode(RINGER_MODE_NORMAL) in the private-number branch before it tries to hang up. It also restores "normal" whenever the starts-with scan reaches an empty entry. The existing test even asserts RINGER_MODE_NORMAL after a listed call ends, so it pins the unwanted behaviour. The SMS receiver does the same reset on empty entries in its starts-with and ends-with passes. The fix is to read getRingerMode() when the phone starts ringing and restore that value instead of a hard-coded mode. I prefer that to simply dropping the reset, because the "restore" semantics stay intact and the restore becomes harmless.

The hidden-number entries cause a second problem. In the call receiver's prefix test, "-1" goes through normalizarNumeroTelefono, which probably leaves just "1". Any number starting with 1 then matches, so "15550100002" is blocked. The simplest guard is to skip entries that start with "-" in that digit comparison. Those entries only make sense for the private-number branch. The SMS receiver drops the first three characters of each entry. A three-character entry like "123" leaves an empty prefix that every sender matches. Its own comment says entries need at least three characters for the substring calls, so "-2" probably throws. Entries of three characters or fewer should be skipped in all three passes.

Hidden callers arrive without incoming_number, so numeroEntrante can be null before any check runs. Reading it with a default of "" keeps the comparisons from failing on null. The ringer must also survive a failed hang-up. bloquearLlamada returning false must not leave the user's mode changed, and the private branch now falls through to the prefix test.

In this test I want one helper that puts the ringer on vibrate. The listed-call test should then assert RINGER_MODE_VIBRATE after the block, not NORMAL. The unlisted test should also cover an empty blacklist that keeps vibrate. A new test can remove TELECOM_SERVICE through ShadowContextImpl so the hang-up fails. It then rings both a listed number and a hidden (null) one and checks that vibrate is still set. Finally, the hidden-number test gets "-1, -2" listed while an ordinary number starting with 1 still reaches lower priority. The SMS tests need matching cases for "-2" entries, short entries and the empty-blacklist ringer check.